The model class for todo list rows is called `Todo2`. That name says nothing about what it holds, and it is easy to confuse with the full `Todo` model. Rename it to something that says it is a lightweight summary row, so readers of the manager, mapper, UI and test code can tell the two apart.

Today `Todo2` is what `TodoManager.getTodoList`, `getTodoListByPeriod`, `getTodoPage`, `getTodoListByIds` and `searchTodos` return. It is what `TodoWithGroupMapper` builds from a cursor and what the star click listener and the search activity consume. The class holds id, title, priority, parentId, colorCode and day. Callers such as this test's `saved` helper iterate those summaries and then fetch the full `Todo` with `getTodo(summary.todoId)`. So the type really is a summary of a todo, and the numeric suffix hides that. I considered folding it into `Todo`. I'm not doing that, because the two play different roles, and `Todo2` implements `ScheduleItemView` for search.

This is a pure rename to `TodoSummary`, with behaviour unchanged. The class's `equals`, `copyTodo` and its `instanceof` checks must refer to the new name. So must the import and loop variable in this test and the fully qualified loop variable type in `TodoListViewTest`, plus the `instanceof` in `SearchViewActivity.openDetail`. Other references, such as the store and the adapter, probably need updating too. Existing tests that look up saved todos by title should keep passing as-is.